The app's network code is written against a client class called HttpUtils_2 in the com.lidroid.xutils package, not against the standard xUtils HttpUtils class. HttpUtilsHelper extends it, and many activities, fragments, adapters and utility classes declare their request objects with that type. We want the whole app to use the stock xUtils HttpUtils class, so the helper and every caller build against the library as it is normally shipped. Request behaviour should stay the same: each call keeps its current timeout, retry count, endpoint and loading-dialog setting.

In this activity there are four request methods: the unaccounted bill query, the accounted bill query, add-credit and add-credit-state. Each one creates a client with new HttpUtilsHelper(ManagerCreditedActivity.this, "", true) and stores it in a local typed as HttpUtils_2. It then calls configTimeout(60000) and send with either a BaseReqParams or a RequestParams with a JSON body. The only tie to HttpUtils_2 is the import and these four declared types. Nothing here depends on the concrete type beyond configTimeout and send.

What forces the change is HttpUtilsHelper itself. It is moving to extend HttpUtils instead of HttpUtils_2. After that, a HttpUtilsHelper is no longer an HttpUtils_2, so assigning one to an HttpUtils_2 variable fails to compile. I could make each local an HttpUtilsHelper, or inline the call with no local. Declaring the locals as HttpUtils matches the pattern being applied to every other caller and keeps them typed to the library base class. So I swap the import and the four declarations and nothing else. The request bodies, URLs (CreateApi(UNACCOUNTBILL), CreateApi(ACCOUNTEDBILL), ADDCREDIT, ADDCREDITSTATE), callbacks and the 60-second timeouts all stay as they are.

The same rename has to reach every other user of the old type: the helper, AccountedDetaileActivity, CheckRouteActivity, CallCarUtils (10-second timeout, 3 retries), AccountUnActivity, RechargeFragment, CallCar, CmpMessageAdapter, ChooseCarTypeActivity, and probably more. A project-wide search for HttpUtils_2 should come back empty afterwards. I still need to check that HttpUtils provides configTimeout, configRequestRetryCount and the send overloads these callers use with the same signatures. I also need to check whether HttpUtilsHelper overrides any send method, and that it still does once its parent changes. If HttpUtils_2 behaved differently from HttpUtils, for example in default timeouts or headers, that would be a behaviour change worth confirming.

The project should compile with no reference to HttpUtils_2 left. For this screen, a test should pin down that each of the four requests still posts to the same endpoint with the same JSON body and headers. It should also confirm each request still reaches onSuccess or onFailure through the helper, showing and dismissing the loading dialog as before.